When the playback screen is rebuilt while the user is adding a picture mark, the follow dialog for that flow is not restored. The mark-photo flow is lost or left pointing at a stale view. After recreation, the dialog and the mark photo view should come back attached to the current audio fragment's layout.

Today PlaybackAudioFragment finishes its view setup, either observing guideChangeData or not depending on the branch, and never checks whether the parent PlaybackFragment was in the middle of adding a picture mark. So after the view is recreated, nothing asks FollowDialogRestoreUtils to bring the follow dialog back. The state already exists on the parent's view model as notificationBtnStatusLive's isAddPictureMarking. Right after that setup, I can read it through parentFragment cast to PlaybackFragment. If it is true, I call followDialogRestore with the activity window's decorView and a PlaybackRestoreCallback built on the parent. A null parent, view model or live value reads as false, so nothing is restored.

The callback also has to change. It currently attaches markHelper to markPhotoView on the parent, which is probably stale once the child view is rebuilt. It should attach to getWaveFragment()?.bottomBinding?.layoutMarkPhoto instead. A test should recreate the screen while marking and check that the dialog reappears and is attached to the new layoutMarkPhoto. It should also check that no restore happens when isAddPictureMarking is false.